Looking up an account's main authentication way, and deleting an account's ways, query columns the auth way table doesn't have (account_id, priority). The main way should be the one explicitly flagged as main, not the one with the highest priority. Both queries need to work against the real table.

Right now getMainAuthWay filters on account_id and orders by priority DESC with LIMIT 1. deleteByAccountId also filters on account_id. The table built from AuthWayDto probably names its columns after the fields, accountId and isMain, with no priority column. If so, these queries either fail Room's query check or match nothing. Since only this file is changing, I still need to check that AuthWayDto really has accountId and isMain as column names. I could map the entity back to snake_case names instead, but the entity is the source of truth. Also, "main" is a stored flag, not something to derive from a ranking, so I will select where isMain = 1.

Without an ORDER BY or LIMIT, Room returns the first row for a nullable single result. If several ways are flagged main, which one comes back is arbitrary, and the KDoc should say so. When no row is flagged, the result is null.

Tests should cover four cases:
- An account with one main way and several non-main ways returns the main one.
- An account with no flagged way returns null.
- Ways belonging to other accounts are never returned.
- deleteByAccountId removes only that account's rows.